The sound code still uses bare numbers where named values exist. The "sound off" volume is written as 0, and a player state check compares against 400 with only a comment explaining it. Readers have to guess what these mean, and the sound toggle screen and tests repeat the literal 0. I want every one of these to use a named value so the volume cycle and the state checks read plainly.

Right now SoundManager checks `getState() != 400` before calling `start()`, and a comment says 400 is Player.STARTED. The volume cycle in case 19 checks `currentVolume == 0` and sets it back to 0 after volumeHigh, while volumeLow, volumeMid and volumeHigh already have names. The magic values are the only problem. Using Player.STARTED directly removes the comment and the risk of the number and the comment drifting apart.

For the off level I want a SoundManager.volumeOff that sits next to the other volume fields. I will not just inline 0, because SoundToggle.onNo and onYes and both tests compare against "off" too, and they should all refer to the same name. Its value should stay 0, so saved settings and the off-to-low transition keep working as before. The tests should check that declining sound leaves currentVolume at volumeOff, and that pressing through the options cycles low, mid, high, then volumeOff.